The web management handlers, including the one that switches the active channel list by an "id" query parameter, are written against an HTTP server interface with unclear single-letter names. They should work with the AndroidAsync HTTP server (com.koushikdutta.async), so the channel-list web service behaves the same, reads clearly and can be maintained.

Today ChannelSelectHandler implements com.g.a.c.c.g. Its method a(request, response) reads the "id" query value through request.d().d("id"), parses it as an integer, passes it to ChannelList.setMode, and writes ChannelList.loadJson() back with response.a. None of those names say what they do. The other handlers (GetChannelsHandler, SaveChannelHandler, ImportChannelsHandler, LoadEpgHandler, CheckUrlsThread) are moving to HttpServerRequestCallback, and the player activity imports AsyncHttpServer. This handler has to match them, or it can no longer be registered with the same server.

So I implement HttpServerRequestCallback and onRequest, read the value with request.getQuery().getString("id"), and reply with response.send. The logic stays exactly the same. A missing or non-numeric id still makes parseInt throw, as it did before. I don't add handling for that here, though SaveChannelHandler and ImportChannelsHandler catch exceptions and reply with e.toString(). A test should call the endpoint with an id, then check that the mode changes and that the JSON returned is what loadJson gives.